The app database exposes only some of the DAOs that the rest of the app needs. The bookshelf, search and bookmark jobs reach their DAOs by calling methods on the database, such as the book, bookmark, search keyword and search book DAOs. The database offers none of these methods, and it has no bookmark, search or cache DAO at all. As a result, those jobs have nothing to run on. The database should provide each of these DAOs, built on the database itself and created once. The book DAO should also cover what the shelf needs.

Today the database class creates each DAO as a lazy property built on itself: the book DAO as a plain `BookDaoImpl`, then the source, upload history and RSS read record DAOs, and others. Each DAO type holds the `RoomDatabase` that its statements run on. There is no bookmark DAO, no search keyword or search book DAO, and no cache DAO. The shelf, search and bookmark jobs call DAOs in function form, `bookDao()` and the like, and nothing answers those calls. That gap is the need.

I keep the existing `bookDao` property and add functions next to it that return the same lazy instances. Then property-style callers and method-style callers share one object per DAO, and nothing is created twice. The search keyword and search book DAOs only need the function form, so I make their backing lazies private. The bookmark DAO gets a public property as well, to match the book DAO. The cache DAO is a plain lazy property, like the others. For the shelf, the book DAO becomes a `BookshelfDao`, which is probably a subclass carrying the shelf queries. The property keeps its declared type `BookDaoImpl`, so existing users keep compiling. `BookDaoImpl` has to become non-final so it can be extended. A Kotlin property named `bookDao` and a function `bookDao()` can live side by side, since the getter compiles to `getBookDao`.

A test should check several things. Each function returns the very same instance as its property, across repeated calls. `bookDao` is a `BookshelfDao`. Each new DAO's `db` is this database. Building the database does not create any DAO until it is first used.